Three archive backends stream an extracted entry to the caller through a pipe. Each of them carries its own copy of the same small pipe reader that reports a failed extraction as an error instead of end of stream. I want this behaviour in one place so that all three readers report failures the same way, with one clear rule for how the failure passes between threads.

Today the archive, RAR and 7-Zip code each build an anonymous PipedInputStream subclass and share a one-element IOException array with the worker thread. When the stream reaches end of data, the overridden read() throws failure[0] if it is set. The worker thread sets failure[0] and then closes the writing end in a finally block. For this file, ExtractRunnable takes that array in its constructor and writes into it. The array is an awkward carrier, and its slot is not volatile. As far as I can tell, visibility currently depends on the pipe's internal synchronization.

I'll move the subclass into one package-private class that holds a volatile failure field, and pass that object around in place of the array. ExtractRunnable receives the input stream itself and sets input.failure, both when callback.result is not OK and when a SevenZipException is thrown. The other two backends change the same way and no longer import PipedInputStream. Ordering still matters: the failure must be stored before the pipe is closed. A test should check that a failed extraction makes read() throw the stored exception after the buffered bytes, and that a successful extraction ends with -1. I should also check whether bulk read(byte[],int,int) reaches the overridden read() at end of stream.